In the online chat list, rows that show a hotel order card can crash with a ClassCastException when the list recycles a row view. This happens when the reused view is a different kind of order-detail item. The hotel card should reuse a recycled view only when that view really is a hotel card. Otherwise it should build a fresh one, so scrolling mixed order cards never crashes.

Lines 0, 1 and 2 of this adapter's getView share one hotel card. Today the code checks whether convertView is an instance of the general OnChattingOrderDetailItemViewHolder type. If it is, the code casts that view straight to OnChattingHotelOrderDetailView. A recycled view from a sibling subclass passes the first check and then fails the second cast. The type check is simply too wide for what the code does with the result.

The fix is to declare itemViewHolder as OnChattingHotelOrderDetailView and do the instanceof test against that type. A sibling-type view then falls through to null, and a new hotel card is created. The cast in the else branch is no longer needed. I could keep the wide check and add a second instanceof before the cast, but narrowing the one check is simpler. The declaration that sits in case 0 and falls through has to change type along with it. Everything after this point, addItemListener and setDatas, stays the same. A test should feed a convertView of another order-detail subclass into these rows and check that no exception is thrown and a hotel card comes back. A second case should pass in a hotel card and check that it is reused.